Building the "process" method map for the BPEL_BIN process currently depends on a fourth helper segment, BIN3, being called after BIN0 through BIN2. The wanted outcome is for BPEL_BIN itself to contribute that final map piece: the compensate step at line 439 with ID BpCom1, inside block BpCoH1. The map must still be filled in the same fixed order, and the "process" key must be registered exactly as before, so that process behaviour does not change.

Right now the method that builds the "process" map creates a BPELCubeMap with 96 as its argument. It attaches the process first, then calls addMaps$process on BIN0, BIN1, BIN2 and BIN3 in that order. Last, it registers the result through CubeMapFactory.create under "process". The final segment, BIN3, is what I want to move into BPEL_BIN itself. That way the last node is defined next to the place that registers the map.

I plan to replace the BIN3 call with a local static addMaps$process that only delegates to an addMaps$process$96 step. Keeping the delegating layer mirrors how the other segments seem to be laid out and leaves a spot to chain more steps in order later. The step builds a BPEL1CompensateNode with ID "BpCom1" and parent block "BpCoH1", adds it to cm, and sets line number 439. Its exit tokens are { "BpCoH1" } and its compensate container is also "BpCoH1". Those IDs have to agree with the block BpCoH1 that the earlier segments probably define, so I will need to check that. Order matters too: this step must run after BIN2, and the map must already have the process attached, which still holds because setCubeProcess runs first. I also need the import for BPEL1CompensateNode.

Other work: BIN3 probably should no longer add this node. If its addMaps$process stays and someone still calls it, the node would be added twice. I need to check whether BIN3 is removed or emptied elsewhere. A test should build the "process" map and confirm that BpCom1 appears once, with parent block, exit token and compensate container all set to BpCoH1 and line 439. It should also confirm that the nodes from the earlier segments are unchanged.